The background task that reads the program filter table and then shows it has the unclear name ProgramFilterReadTask2. The "2" says nothing about its job. Anyone reading ProgramFilterUtil or the helper tasks has to open the class to learn what it does. Give it a name that states its purpose, with no change in behaviour.

In readAndDisplayProgramFilterTable, when a controller is present, ProgramFilterUtil builds a ProgramFilterReadTask2 with the controller, twins, the compact controller base, the plug-in parameters and the other values. That task goes onto the thread pool. The Javadoc above the method names the same class. The task reads the filter table from the device and presents it. The suffix "2" is unclear, and the name leaves out the display half of the job. I'll rename the class to ProgramFilterReadAndDisplayTask, which matches the method that starts it.

This is a pure rename. The constructor signature and fields stay the same. The class file moves to the new name. ProgramFilterInitTask and ProgramFilterProgressSetupTask keep a parent reference typed as the task, so their fields and constructors need the new type. The Javadoc mention needs updating too. I still need to search for any other references, such as comments or logging strings. No new test is needed. The check is that everything compiles and the online read path runs as before.